Movie lists (main results, similar titles, coming soon) and a person's credits are sorted newest first, with undated entries at the end. That only works when a release date is either a full year-month-day date or missing. A date in any other form, such as "2003" alone or a garbled value like "19x5-01-01", is not handled. Such an entry should be kept and ordered after every properly dated one, ahead of the blank and null entries. The far-future cutoff for credits and the untouched source list must keep working, and one odd date should never break the whole list.

Today the rules tests feed the sort only well-formed dates, empty strings and nulls. For movie lists they check that `Results.setMovieListAsList` gives newest first with the null and blank dates last, and that the source `TmdbResultsList` keeps its order. For person credits they check that a credit two years ahead is dropped, that next year's is kept, and that blank and undated credits go last. A value that is present but does not parse as a full date is never exercised. The comparator probably assumes anything non-empty parses. If so, a bad value either throws inside the sort or lands somewhere arbitrary. I need to confirm which in the sorting code.

My plan is to treat a present but unparseable date as "undated, but with something written". It sorts below every real date and above the blank and null entries. I considered reading a bare year such as "2003" as that year, since the text seems to invite it. I am not doing that. Accepting a partial format means deciding on a day and month, and it would let a year-only entry climb above properly dated ones on a guess. It is simpler and more predictable to parse only the one expected format and give everything else a single fixed rank.

There are a few edge cases. The far-future filter for credits must not throw on an unparseable date, and it must not drop such a credit either. The credit should survive and sit just before "blank". The relative order of the blank and null entries must stay as the tests already expect it. For movies that is null, then blank. For credits that is blank, then undated. The source list must still be left untouched, because the sort works on a copy.

In the tests, I put a malformed date first in the movie source so it has to travel. I expect it right after 1990-01-01 and before the null and blank entries, for all three selectors 1, 3 and 7. The source order should be unchanged. For credits, I add a year-only "2003" entry at the front. I expect the order next, mid, old, year only, blank, undated. That shows it is neither read as 2003 nor filtered out.